The welcome-wizard test starts MainActivity from whatever the launcher sends next and trusts it. If the launcher ever opens a different vault, or asks for a password first, the wizard assertions fail far from the real cause. The first start should visibly confirm that, with no password set, the launcher goes straight into vault 0.

At present firstStart builds Login and passes shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity for MainActivity. Nothing checks which vault that intent names. The wizard tests assume it is vault 0, the one the wizard sits over. So a regression in the launcher would show up as a missing or wrong wizard screen instead of a clear failure. I will hold the intent in a local variable and assert that its "extra_collection_id" int extra is 0, reading it with -2 as the default so that a missing extra also fails. Only then do I build MainActivity from it. The new Intent import is needed for that local.

The other test helpers are moving to one shared TestHost.waitFor in place of their private polling loops. I will add its static import here too, so this test uses the same wait as they do. The assertion pins the no-password path only; a vault protected by a password is a separate test.